The wizard page that asks for the queue manager, user name and password still uses the deprecated `WorkbenchHelp` class to attach context help. It should use the current workbench help system instead. The help context "com.ibm.etools.mft.eou.caw" has to keep working, as it does now across the other editors, dialogs and wizards.

Right now CmdAssistWizCreateCnfgMgrPgTwo calls the static `WorkbenchHelp.setHelp(composite, "com.ibm.etools.mft.eou.caw")` and imports `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated, and the same migration is going on across many editors, dialogs and wizard pages. The current way is to get the help system from the running workbench: `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, passing the same control and context id. I'll do the same here and replace the import with `org.eclipse.ui.PlatformUI`, so the deprecated import no longer lingers.

The call stays where it is, just before the tab list is set and `setControl(composite)` runs. The composite and the id don't change, so the behaviour should match. The only new assumption is that a workbench is running when the page is built. That is normally true for a wizard, but a headless unit test that builds the page would now need one. A test should check that F1 on the page still shows the "com.ibm.etools.mft.eou.caw" help, and that the page's complete state and tab order are as before.